The view-binding classes for several screens, including the house type screen, hold their click-target views in private fields with meaningless numeric names such as view2131296600. You can't tell which button a field refers to without tracing back to where it is assigned. Worse, the same numbers appear in unrelated classes for different views: view2131296600 is the order-watch button in one class and the share icon in another. Each of these fields should have a name that says which view it holds. The bindings should behave exactly as before.

In HouseTypeActivity_ViewBinding, the constructor looks up five clickable views by resource id: btn_order_watch, btn_group_buy, btn_recommend, calculator and iv_chat. It casts each one onto the target, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later clears each listener and nulls the field. The logic is fine. The problem is that the five fields are called view2131296600 through view2131296628, so nothing in the name ties a field to its view. Checking that unbind() detaches the right listeners means matching numbers by eye.

The numbers also repeat across classes. PhotoViewActivity_ViewBinding uses the same view2131296600 to view2131296621 for iv_share, iv_chat, iv_back and btn_save_picture, which are different views on a different screen. Anyone reading the two side by side would reasonably assume a shared meaning that isn't there. The numbers don't help tell fields apart either. So I want to rename them, and do it the same way in every binding class that has the pattern: this one, SpecialHouseDetailActivity, KangarooHouseDetailActivity, PhotoViewActivity and probably a few more I still need to go through.

For naming, I take the resource id in camelCase and add a "View" suffix: btnOrderWatchView, btnGroupBuyView, btnRecommendView, calculatorView, ivChatView. I considered reusing the target's field names directly, but two things argue against that. First, a bare btnOrderWatch would read almost the same as target.btnOrderWatch in the same method and invite mix-ups. Second, the target names aren't always usable. Here iv_chat is held as target.mIvChat, and in the other classes btn_loupan, btn_order_watch and btn_pre_order have no target field at all and only bind a method. The resource id always exists, so it is a naming rule that works everywhere. The suffix also makes clear these are the binding's own references, kept only so it can detach listeners.

Behaviour must not change. Every assignment still receives the same `view` local right after its castView call. The listeners and their doClick bodies stay as they are, and unbind() still clears and nulls the five fields in the same order. The fields are private, so no code outside this class can refer to the old names. Within the class I have to catch every occurrence, meaning the declaration, the assignment and the two lines in unbind(), or it won't compile. I also need to check the new names don't clash with the `view` local, `target`, or anything else declared in the class.

There are a few edge cases. Because the same numeric names appear in several files, a blind find-and-replace across the project would be wrong: view2131296600 maps to btnOrderWatchView here but to ivShareView in PhotoViewActivity. Each class has to be renamed from its own findRequiredView calls. The mapping also doesn't follow a fixed order. In the Kangaroo and Special classes the calculator field is declared last but assigned first, so I have to read each assignment rather than assume declaration order matches binding order.

A test should check that behaviour is the same as before. After binding, a click on each of the five views should reach onClick. After unbind(), each of those views should have no click listener, and the target fields cleared in unbind() should be null. That would catch a field left pointing at the wrong view or missed during the rename. A successful compile of the whole module already covers any references I miss.